When the home page's view-points request or its sign-in request finishes, the event it posts carries an id of 0. Subscribers therefore can't tell these results apart from each other or from other home-page events. Each of the two needs its own distinct event id so the UI can respond to it.

In the home-page logic class, the response handler builds one event and branches on the request type. Most branches seem to assign event.id, but the ViewPointsRequest branch only carries a comment saying its id isn't set. The HomeSignInRequest branch doesn't set it either. Both events therefore go out with the default id 0, which is ambiguous. Whatever dispatches on event.id can't route points-view or sign-in results correctly.

I'll set the id at the start of each branch, before the success check, so failures and null responses carry the same id as successes: 23 for ViewPointsRequest and 22 for HomeSignInRequest. This matches how the other branches look to be tagged. I still need to confirm that 22 and 23 aren't already used by another branch or listener in this class. The subscribers also need updating to handle these ids, probably elsewhere in the project. A test should issue each request with a success response, an error response and a null response, and check that the posted event has the expected id each time.